On the bus inquiry screen, turning on the location service after returning to the app starts location right away, even if location permission has not been granted. Location should only start once permission is held, with the user asked for it if needed. If they refuse, the screen should close instead of running without permission.

This block probably runs when the activity resumes. When location service was off earlier, it re-checks `PermissionCheckUtils.isLocationServiceEnabled` and, if the service is now on, calls `openLocationClient()` directly. It never checks whether the runtime permissions in `permissions` are granted. The user may have declined them, or they may not have been requested yet. In that case the location client starts without permission and probably fails quietly.

I'll gate the call on `PermissionCheckUtils.checkeHasPermission(this, permissions)`. If that returns false, I'll request permissions through `PermissionCheckUtils.checkPermission` with a `PermissionListener`: `onGranted` opens the client and `onCancel` calls `finish()`. Denial on other permission paths in this activity probably also ends in closing the screen, which still needs a check. No other file needs to change.

A test should cover three cases. First, service enabled with permission already granted, which opens location at once. Second, permission missing, which prompts the user. Third, the prompt is cancelled, which finishes the activity.